MetricsApi declares its three upload endpoints with opaque annotation and return types, n.s.o, n.s.a_2 and n.b_2, that nobody can read or look up. The interface should use the standard HTTP-client annotations and call type, so it reads clearly and matches the callers being moved to the same library.

Today MetricsApi annotates postStoryViews, postOperationalMetrics and postBusinessMetrics with an unclear n.s.o carrying the path. Each request parameter is marked n.s.a_2, and each method returns n.b_2<Void>. From how callers use them, these are probably Retrofit's POST, Body and Call. OperationalMetricStorage already calls enqueue with a retrofit2.Callback, and ConfigApi uses @POST with retrofit2.Call. So this interface has to return retrofit2.Call<Void>, or those call sites will not compile.

I'm using fully qualified retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call rather than adding imports. That keeps the change within the hunk and matches the qualified style in the other converted files. The paths and the Void result type stay exactly as they are. Any other callers of postStoryViews and postBusinessMetrics still need a look to confirm they use the Retrofit Callback API. A test should check that Retrofit builds this interface and that each method POSTs its body to the same path.